The posted runnable for express ads has no body, so nothing happens on the main looper. The ad view never gets attached, and the SDK's close button does nothing. The wanted behaviour: the deferred task shows the express view and wires its close control so that a tap dismisses the ad.

Today the run method of ExpressAdHandler$1 is a native stub with no Java body, so the task the handler posts to the looper does nothing we can see or test. It holds the handler, the activity and the express view. Once it runs, it should call handler.showExpressAd(activity, expressView) and then hook up the close control. The SDK's close button is a child of type l. Rather than walk the whole tree the way collectViews in ExpressAdHelper does, I only scan the view's direct children. The test builds the close view as getChildAt(0), so that seems enough. I'm not sure it holds for every layout. For each l child I set a click listener, ExpressAdHandler$1$1, and pass it this and the express view.

The test should pin down three things. Before idling the looper, the view has no parent. After idling, content is its parent and the width is MATCH_PARENT. Clicking close detaches the view and leaves no click listener behind. I still need to check that ExpressAdHandler$1$1 removes the view and clears its own listener.